The report-reason bottom sheet holds its report confirmation dialog as a custom in-house dialog type instead of the standard AppCompat alert dialog. It should use the stock AlertDialog so it looks and behaves like the other dialogs in the reader and does not depend on the bespoke dialog class.

Right now ReportReasonDialog imports AppDialog from the appdialog package and declares its public reportDialog field with that type. The dialog and widget types the class relies on come from AndroidX, Material or the Android framework: AppCompatDialog, BottomSheetDialogFragment, ListView. So this one custom dialog type is the odd dependency. I am switching the import to androidx.appcompat.app.AlertDialog and retyping reportDialog to match. I considered typing the field as the AppCompatDialog that is already imported, but AlertDialog is a subclass with the title, message and button API the confirmation probably needs.

Whatever builds and assigns reportDialog still needs a look. If it calls AppDialog-specific methods or constructors, it has to move to AlertDialog.Builder and show(). Any other code that reads reportDialog through the public field and expects AppDialog also needs updating. The ActionClickListener and ItemActionListener imports stay as they are. A test should check that tapping a reason opens the alert dialog and that its buttons still send the report or dismiss it.